The check button on the playground's writing screen does nothing when tapped. It should check the child's writing, but only once storage access is available. If access has not been asked for yet, it should be asked for first. If it was denied for good, the user should be sent to where it can be enabled.

In the playground view, the check button is looked up with findViewById on R.id.ocr_check, but no click listener is ever attached, so tapping it does nothing. Checking probably saves the result under DATA_PATH, and that path is only set once storage permission is granted. So the tap has to branch on IDCLUtils.getStoragePermission(), whose stored values are 0 for not asked, 1 for granted and 2 for denied for good. On 1 I call processCheckButton directly. On 0 I call requestStoragePermission with mAppInstance. On anything else I call showEnableStoragePermissionFromAppInfo.

I want a grant from the 0 branch to go on and run the check. That depends on the permission result handling in the activity or CoreView, which still needs a look. A test should cover all three stored values. For the granted case it should also confirm that DATA_PATH is set before processCheckButton runs.